Changing a batch of notes to a new type stamps the change into the wrong field, so the note's updated time is never refreshed. The type updater also still depends on the old notes repository. The updated time should reflect the change, consistent with the other note updaters.

Right now NoteTypeUpdater drops notes that already have the requested type. It copies the rest with the new type and sets `timestamp = now`, then hands them to `noteRepository.updateNotes`. Its sibling updaters, such as NoteBoardUpdater and NoteCompletionHandler, stamp `updated` on their copies. The type change should do the same, so that anything sorting or syncing on `updated` sees the edit. I also need to switch the import from `app.notes.mapping.NoteRepository` to `com.obnelor.reflog.data.db.repository.NoteRepository`, which the other shared updaters are moving to as well.

Edge cases: notes already of the target type are not touched, so their `updated` stays as it was. An empty result still reaches `updateNotes`, unlike NoteBoardUpdater, which skips the call, and I leave that as is. A test should check that every returned note carries the new type and one shared `updated` value. It should also check that unchanged notes are left out of both the return value and the save.